The tab strip has three bugs. Some tabs render empty because their content never reaches the tab view. The rounded indicator bar sits above its end-cap circles whenever an underline height is set, so the caps and bar do not line up. After tabs are rebuilt, flags from the previous set of tabs stay set. All three should behave correctly.

When a tab is built, one branch wraps `tab` in a `RelativeLayout.LayoutParams` centered horizontally and adds it to `tabView`. The other branch adds nothing, so `addTab(position, tabView)` gets an empty container. The fix is to add `content` directly to `tabView` in that branch. In the rounded indicator path, the end-cap circles are centered at `height - indicatorHeight / 2f`, but the bar is drawn from `height - indicatorHeight - underlineHeight` to `height - underlineHeight`. Any nonzero `underlineHeight` therefore lifts the bar off the caps. I'm aligning the bar to span `height - indicatorHeight` to `height`, matching the circles, rather than moving the circles up. The other indicator branch is probably worth a check for the same offset.

`rebuildTabs` clears `tabsContainer` and rereads `tabCount`, but it never clears `hasTextTabs` or `hasGroupTabs`. Whatever depends on them probably keeps treating a rebuilt adapter like the old one, so I'm resetting both to false before the tabs are added again. Tests should cover three things: a tab taking the empty branch has one child, the bar and caps share the same vertical center with a nonzero underline height, and both flags are false after rebuilding with an adapter that has no such tabs.